When several spreadsheets are exported and one of them fails to copy into the work folder, the export still builds and hands over a zip that is missing that page. It reports success. A failed copy should make the whole export report failure, so users are not handed an incomplete archive without knowing it.

In the multi-file branch, each source is copied to page_N.xlsx inside a loop. Any exception from copyTo is caught and passed to Log2.log, and then the loop moves on. Afterwards StorageUtils.exportZip runs on outDir and workPath. It only counts as failed if it returns null or an empty value. The swallowed copy error never reaches that check, so a partial archive passes as a good export. That is the bug.

I want to keep the loop going after an error, as the comment describes, so every copy is still tried and every error logged. I'll set a local flag when a copy fails. After the loop, a set flag skips exportZip and stands in a null result. That sends the run down the existing "export failed" toast path, so no second message is needed. Aborting on the first throw would go against the documented behaviour. A test should make one copy throw and check that the failed toast shows and that no zip is produced.